The audio player screen misbehaves around rotation and teardown. After a rotation it restarts the track it was launched to auto-play, because the launch request is treated as new each time the screen is recreated. If the screen closes while the service connection is still being set up, that connection is left behind. The blinking time display can be left half-way when the screen goes away. Opening an asset track can crash when no playlist is loaded. Sharing with no current track produces a "listening to" message with an empty name. All of these should behave sensibly.

Right now the screen's creation code reads "AutoPlayTrack" from the launching intent every time. After a configuration change the same intent comes back, so `autoPlayTrack` is set again and whichever of onServiceConnected or updateAdapter consumes it starts that track once more. I want the intent read only on a fresh start, when `savedInstanceState` is null. On recreation the value should come from the bundle instead. That means onSaveInstanceState has to write `autoPlayTrack` under the same key, with -1 as the default meaning no request. Carrying the current value, rather than simply dropping it, keeps a request that has not been consumed yet, while a consumed one presumably goes back to -1 and stays that way.

In the teardown path that cancels `refreshTask`, the connection is unbound only when `serviceBound` is true. If the bind is still pending, the existing comment says the flag is left set until the callback arrives. By then the activity is gone, so the connection leaks and the callback runs against a torn-down screen. I'll unbind when either `serviceBound` or `bindPending` is set and clear both flags. That is simpler than waiting to unbind inside the callback. I should still check that onServiceConnected copes with never firing. In the same teardown I'll call resetBlink(), so the time-left display stops in its visible state. The comment should say that onServiceConnected starts the blink again if playback is paused.

When an asset track is opened, the code reads `currentPlaylist.folder` without checking `currentPlaylist`. A null playlist should be handled like a null or empty folder: the URI is opened as given.

getNowPlayingText always formats R.string.listening_to, even when the track name stays empty, which happens for a null item. I'll return an empty string when there is no name and fix the doc comment to match. The callers that build the share intent probably need a look, to see whether they should skip sharing on an empty result. Tests should cover these cases. Recreating with saved state must not auto-play again. Teardown during a pending bind must unbind and clear both flags. An asset track must open with a null playlist. A null item must give "".